The level cell size of 20 pixels is hardcoded in the Target constructor, and the same kind of literal (grid dimensions, character width, button size) is scattered across other classes. Changing the grid or layout means hunting down every copy. The cell size should come from one shared definition, so all code that places things on the grid stays consistent.

Right now the Target constructor turns grid indices into pixel positions by multiplying indX and indY by a literal 20, and it does this twice. Once is in the call to the SpriteObject super constructor, and once is in the SetTarget call. The comment above the super call shows the intent: index 3 gives 60. Nothing ties that 20 to whatever the rest of the game uses as the cell size. Alongside this I am replacing 24 and 16 in Player.CalcFood with Alterlife.Lvl_WIDTH and Lvl_HEIGHT. I am also replacing 15 with Char_WIDTH in MenuFactory and ObjectFactory, and 200 and 40 with Button1 sizes in MenuFactory. So Target should read the cell size from the same Alterlife static, Lvl_Size.

I am not adding a local constant or a Target field. A local constant would still leave one copy per class, and that is the very problem. Both places must change together, or the sprite and the target coordinates drift apart. The comment that still says "times 20" should probably be reworded too. A test should check that a Target built at (3, 2) is placed at 3·Lvl_Size, 2·Lvl_Size, and that SetTarget receives those same values. With Lvl_Size equal to 20, the result should be unchanged.